Network calls across the app get their Volley request queue from a helper, `f0.j_2.a(context)`, whose name says nothing about what it does. Anyone reading a call site has to open that helper to learn it hands back a request queue. Every place that queues a request should instead use Volley's own well-known way of getting a queue. Requests should still be sent and their callbacks should fire exactly as they do now.

In Main_Menu, requests such as contentRequest and episodesRequest are queued by calling `j_2.a(...)` with `this`, `getApplicationContext()` or `getBaseContext()` and then calling `add` on the result. The same pattern is used in Activity_Live, liveplayer, player2, vodplayer, SplashActivity, Invalid, SearchFragment and the leanback helper `f_2.l`, while RequestManager's private constructor keeps the result of `f0.j_2.a(...)` as its queue. The helper probably just wraps `Volley.newRequestQueue`, but the name hides that. I'll call `Volley.newRequestQueue(context)` directly at each site and keep whatever context argument the site passes today, so no call site's choice of context changes. Where `f0.j_2` is imported, that import gives way to `com.android.volley.toolbox.Volley`. Where it is used fully qualified, I add the import.

Before switching, I still need to check whether `j_2.a` caches a queue or builds a new one on each call. `newRequestQueue` builds a new queue every time. If the helper cached, this swap changes how many queues exist, and I'd rather know that than assume it. RequestManager keeps its single queue, now built the new way from the application context. Once no caller is left, the helper itself can probably go, but that needs a project-wide search first. A test should check that, for a few representative sites like contentRequest in Main_Menu and the splash device check, the request is still dispatched and its listener or error listener is called. A clean build with no remaining references to `f0.j_2` should be the other check.